Image stickers that get restored into the editor (for example on redo or when a saved design is reopened) are handled by listeners built on a homegrown request-listener interface instead of the image loading library's own callback API. They also talk to the sticker view through the old remove/add calls. The sticker loaders should plug straight into the library's listener contract and target the image sticker view, so that restored image stickers are replaced cleanly once their drawable has loaded.

Today StickerImageListener implements ImageRequestListener<Drawable>. Its callbacks take LoadException and ImageTarget2<Drawable>. In onResourceReady it calls EditorFragment.getStickerView(fragment).removeSticker(id), builds a DrawableSticker at posX/posY with the image path and opacity, then calls getStickerView(...).addSticker(...). I want the class to implement Glide's RequestListener<Drawable> directly. That means onLoadFailed takes GlideException and Target<Drawable>, and onResourceReady takes Target<Drawable> and Glide's DataSource, so the listener can be handed to a Glide request with no adapter. Writing another wrapper interface would only keep the indirection. Both callbacks still return false, so Glide goes on with its default handling of the target, and a failure still just logs "Image Sticker LoadFailed.".

This listener adds an image sticker, so it should go through getImageStickerView rather than the generic getStickerView. It uses removeStickerById and queueAddSticker, which I expect apply the replacement in order even when the callback arrives before the view is ready. That is worth checking in the view. The sibling listeners (StickerImageListener2, StickerImageListener3, StickerImageLoadListener8, StickerLoadListener3) need the same switch. StickerLoadListener3 goes to getLogoStickerView, EditorFragment.screenDensity and ActivityUtils.prefixHash instead. The whole try/catch remains, so a bad resource still can't crash the callback. A test should check that a ready resource removes any existing sticker with that id before queuing exactly one new one with the same id, opacity and image path, and that a failed load leaves the view untouched.